The login screen's country detection stops once any country is stored, even one it detected itself. So after granting phone-state permission, or after a SIM change, the screen keeps showing a stale country. Detection should keep running until the user picks a country. Their pick should always win.

Right now TudcAppUtils.hasCountry only checks whether the stored country is non-empty. The comment on initViews also says a stored country wins over detection. But detection writes the country and code itself, as the stored 254 shows. On a first start without READ_PHONE_STATE, the locale fallback (United Kingdom in the test) probably gets stored. When onRequestPermissionsResult later sees the permission granted, !hasCountry is false, so it never retries the IMSI. A new SIM is also ignored on the next start.

I could stop storing detected values. But the stored code is probably read elsewhere, so I'd rather keep storing it and change what "has a country" means. It should mean the user picked one, using the same flag setCountryChanged already writes. The comments in initViews and onRequestPermissionsResult need rewording to match.

Tests should cover four cases. With no permission and a UK locale, the screen shows United Kingdom. After the grant it shows Kenya and stores 254. A different IMSI on a fresh start gives India. After a manual pick of Kenya, an Indian IMSI still shows Kenya.